The registration payment screen has several small faults. Tapping the payment-assistance contact opens an email composer with a malformed recipient. Resetting the option icons can miss or break on some of them. Network requests keep running after the screen is closed. Reloading payment options duplicates the net-banking bank list. The payment request can carry the wrong product. These should all be fixed so the screen behaves reliably: the email is addressed correctly, icons reset, stale requests stop, the bank list has no repeats, and the chosen product is sent.

Looking at the screen's current behaviour, the assistance click builds the mail URI as "mailto: " plus the email. That stray space becomes part of the address, so mail apps prefill a bad recipient. The rotation reset loops `i` from 0 to `ivSparseImage.size()` but calls `get(i, iv)`, which looks up by key, not position. If the sparse array's keys are not exactly 0..n-1, it returns the fallback `iv` or the wrong image. Using `valueAt(i)` matches the index-based loop. When parsing `NETBANKINGBANKS`, the code appends to `netbanklist` without ever clearing it, so every reload of payment options stacks another copy of the banks.

The screen collects Retrofit calls in `mCallList` but never cancels them when it goes away. Late responses can then touch views of a destroyed activity. I'll override `onDestroy` to cancel each call and clear the list, wrapped in the same `ExceptionTrack` logging the rest of the class uses, and call `super.onDestroy()` last. I prefer cancelling there over null-checking the UI in every callback, because it stops the work at its source.

The payment request currently reads `payment_option_map.get("PRODUCT_ID")`. That map reflects whatever options response was parsed, not necessarily the product the user picked, and it may be null. I'll pass `product_id` instead. I still need to confirm that field is assigned before this request path runs in every flow; otherwise it probably sends null.

Tests should check four things. The email intent's data equals "mailto:" plus the address with no space. Loading payment options twice yields a bank list with no duplicates. Calls in flight are cancelled when the activity is destroyed. The request parameters carry the selected product id.